The click listeners wired up in the photo editor have vague names such as ActionClickListener, OpenEditorListener, LaunchFrameSelectionListener and DialogDismissClickListener. Their names do not say what they do. The last one is also easy to confuse with DialogDismissClick, the handler on the "no thanks" button. Please give these listeners names that describe their real behaviour and tidy up dead locals, without changing how any button behaves.

At present onCreate sets doneButton to ActionClickListener, whose doc comment says it opens the save dialog. framesButton uses LaunchFrameSelectionListener and textButton uses OpenEditorListener. The "Yes" button in the dialog uses DialogDismissClickListener, and "no thanks" uses DialogDismissClick. A reader has to open each class to learn what it does. The two dismiss handlers are the worst case, because their names barely differ even though "Yes" probably does more than dismiss. I rename each class after its behaviour: the save dialog, the frame editor it opens, the text editor launched with a height value, and dismiss-and-finish. Better names fix the problem at every call site. A comment on each call would go stale and would not help anyone reading the class itself. The height local h, read from heightPixels in the image-scaling block, is never used, so I drop it and keep w.

The classes are package-private, so all references should sit in this package. I still need a search to confirm that nothing else, such as the second editor activity, refers to the old names. Each class file has to move so it matches its new name. The sibling PhotoEditorActivity2 gets the same kind of cleanup: editedBitmap becomes originalBitmap and its unused height is removed. Nothing should change at runtime. A build proves the references line up, and a manual check should confirm that each button still opens the same screen or dialog as before.